On the profile screen, each block click (identity edit, contacts shortcut edit, skill block, add new skill) goes through separate click-handler helpers on the profile blocks controller. The wanted outcome is that these clicks update the profile view model's state directly, so the controller carries no per-click forwarding methods.

Today the click listener switches on `branch`. Each of 0, 1 and 2 calls its own static helper on `ProfileBlocksEpoxyController`, passing the controller and the view. The `default` case calls `onAddNewSkillClick`, and the comment warns that any unexpected value falls into it. That indirection probably exists only because the listener cannot reach the controller's `viewModel`, which is private. I want the listener to call the view model itself. Branch 0 calls `setOpenIdentityEdit(true)`. Branch 1 calls `onClickContactsShortcutEditButton()`. Branch 2 and `default` both call `setOpenSkillBottomSheet(true)`.

To allow that, the controller's `viewModel` constructor property drops `private`. Java code then reaches it through `getViewModel()`. Once nothing else calls the static helpers, they can probably be removed, but that needs a check first.

A test should assert the view model call for each branch. It should also pin down that branch 2 and an unknown branch value both open the skill bottom sheet, which matches the comment's fallback behaviour.